Drawing a time-line graph changes the caller's data. When a line is mapped to a y axis, the series gets the axis short label appended to its name, "CPU" becoming "CPU--(pct)". The suffix belongs only in the legend. A caller that keeps its series and draws it again, or reads the names afterwards, gets the wrong names, and the suffix can pile up on each redraw. Drawing should leave the caller's series unchanged. Tests should also cover a category graph placed on a page with an image directory set: the file is written there and served from there.

In TimeLineGraphG, each line's TimeSeries s1 goes into a fresh TimeSeriesCollection. When the line has a YAxis, the loop reads the axis label and bounds and then calls s1.setName with the short label appended after "--(". That s1 is the caller's own object, so after one render the caller's data holds the decorated name. Drawing the same RegularTimeData twice would probably produce "CPU--(pct)--(pct)". Even a single render leaves the caller reading back names it never set.

The legend still needs the suffix, so I can't just drop it. I see two options. One is to rename, draw, and then restore the name. That is fragile if drawing throws, and the caller's object still changes while the chart is being built. The other is to build a new TimeSeries with the suffixed name and the same time period class, copy the points into it with addAndOrUpdate, and use that copy from then on. I'll take the copy. Adding to oneSeries then has to happen after the axis branch instead of before it, so the collection holds the copy and not the original. Lines with no axis still add s1 unchanged, which is correct because they never got a suffix.

One edge case is that the copy must keep the original's time period class, or addAndOrUpdate may reject the periods. Lines that share an axis each get their own copy. The copy costs one pass over the points, which is fine for chart-sized data. Other code may also hold on to s1 after this point, such as the colour or renderer setup later in the loop. It probably only needs the series in the dataset, but that still needs a look.

For the test, the multi-axis time-line case in GraphPageTest currently builds its RegularTimeData inside the page lambda, so the test can't inspect it afterwards. I'll move the data out into a final local captured by the lambda. After rendering, I'll assert that the series at index 1, which is mapped to the memory axis, is still named "line1". That is the name the addLine helper probably gives it. The existing magenta pixel check stays, so the legend and axis mapping are still exercised.

I also want coverage for a category graph rendered inside a page with GraphParameter.setDir("images"), checking that the image named "chart_img" is written to that directory and served from it. The servlet's graph construction is inline, so I'll pull it into a static loadGraph(Context, GraphParameter) that builds the 60-of-100 bar chart. The servlet will call it with a new ContextImpl, and the page test will call it with the page's context. This keeps one definition of the chart, and the existing bar-versus-pie comparison keeps using the same data.

The new assertions should pin down two things. The caller's series name is unchanged after a render, while the drawn chart still uses the memory axis. And a graph with a directory set renders on a page as a readable image under its expected name. Whether the directory path itself needs a fix elsewhere still needs checking against the image-serving code.